The recharge screen's data-binding click dispatcher still calls the fragment's old handler names, which no longer match the fragment's renamed methods. The close button, the activity-checked row and its radio button, and the submit button should call the current fragment methods. Otherwise the binding class no longer lines up with the fragment.

The dispatcher in UserwalletRecharge2BindingImpl switches on sourceId. Source 1 calls fragment.onSignCloseClick, sources 2 and 3 both call fragment.onCheckedClick, and source 4 calls fragment.onRechargeSubmit. Since the fragment's methods are being renamed to resetRecharge, toggleActivityChecked and submitRecharge, these calls have to follow, or the binding stops compiling or points at methods that no longer exist. I am keeping the sourceId-to-action mapping as it is and only swapping the target names. Sources 2 and 3 must both go to toggleActivityChecked so that tapping the row and tapping the radio button behave the same.

The inline comment still mentions onCheckedClick, so I should update it too. The layout XML's onClick expressions probably reference the old names and need the same rename. Callers of the fragment methods elsewhere still need a look. A test should check that each of the four views triggers the expected fragment method.